The push token manager still stores and reads the device push token through the settings object's old getter and setter calls, which no longer match how settings exposes the push token. It should use the current settings shape while keeping its store, sync and delete behaviour unchanged.

PushTokenManager touches the settings in three places. The delete path reads the stored token, clears it to an empty string, and only then calls deletePushToken if a token existed and the user is logged in, so a failed remote delete still leaves the local value cleared. The save path writes the new token first, even when logged out, so launchSyncToken can upload it later, and calls savePushToken only when logged in. getStoredToken maps a blank value to null. Settings now treats the push token as a plain property, so I am switching each call to property access. I will probably leave getStoredToken as a suspend function so its callers do not need to change.

Nothing else about the logic changes. The mutex, the runCatching wrapping and the clear-before-delete order all stay as they are. I still need to check other places that call the old settings accessors. Tests should pin three things: a token saved while logged out is kept locally, delete clears the stored value even if the remote call throws, and an empty stored value comes back from getStoredToken as null.